When a location is picked in the events screen, the name and the event tabs appear. However, the lists inside the tabs still show events from before the selection instead of events for that location. Picking a location should reload every events page for the new location.

When a location is chosen, the code stores it, sets `locationText` to `LocationDataModel.getName()`, shows `tabLayout` and `viewPager`, and calls `viewPager.setAdapter(pagerAdapter)` again with the same adapter. The comment assumes that re-setting the adapter makes the pager request its pages again. It probably doesn't. The child fragment manager keeps the page fragments it already created, so they are reused and never read the new location id.

The simplest fix is to create a fresh `EventsPagerAdapter` before setting it. I use the same arguments the original adapter probably got: `getChildFragmentManager()`, `getArguments()`, and the negated `isShowPastEvent()` setting. That way each page is built fresh and picks up the stored id. Overriding `getItemPosition` to force a recreation would be an alternative, but it adds more moving parts.

I still need to check that the clear-filter path rebuilds the adapter the same way, and that old page fragments don't linger in the fragment manager. A test should select a location and assert that the visible page queries with that location id.